PrefsManager and the related account code carry small bits of noise: null arguments cast to a type for no visible reason, imports kept alive only by those casts, and locals that exist only to call start() or logout() once. The code should read plainly while keeping exactly the same behaviour, threading and callback order.

In PrefsManager, clearCache and sinaLogout each build a Thread into a local and start it on the next statement. The logout path calls accountStore.setProfile((JSONObject) null), and that cast is the only thing keeping the org.json.JSONObject import in use. The same patterns appear in ShareManager and SinaLogoutTask. None of this changes what runs. Each call still starts its own new thread, and the callbacks still run on that thread and not the UI thread, as the comments say.

My plan is to chain new Thread(...).start() directly, pass a bare null to setProfile, and drop the import once nothing uses it. The one real risk is overload resolution. A bare null only compiles if setProfile, and AuthManager.save in ShareManager, each have a single reference-typed overload, or one clearly most specific. I still need to check AccountStore and AuthManager, because those overloads probably were, or need to be, reduced for this to compile. I'll apply the same edits to ShareManager and SinaLogoutTask so the style stays consistent. A test should confirm that after logout the profile is cleared, the login state is false, and the account is cleared. It should also confirm that clearCache and sinaLogout still invoke their callbacks off the caller's thread.